The plugin lifecycle methods and the HYCenter float-window methods carry misspelled names: pluginDestory, pluginActived, pluginInactived and enableFloatWondowToShow. Anyone implementing or calling these APIs has to reproduce the typos. The interface and its callers should use correctly spelled names instead.

This plugin overrides pluginDestory, which removes the listener from HYCenter. It also overrides pluginActived and pluginInactived, and both simply return false. After a Helpshift session ends, it calls enableFloatWondowToShow with the stored activity. These names are misspellings baked into the HYPlugin interface and into HYCenter, so every implementer copies them.

The fix is a straight rename across the interface, HYCenter and all plugins in one pass: pluginDestroy, pluginActivated, pluginDeactivated and enableFloatWindowToShow. I could keep deprecated aliases, but the lifecycle methods are interface methods that each plugin must override. If I kept both names, the override annotations would break or old code would stop being called without any error. A clean rename lets the compiler flag every missed site. The bodies stay the same here, so behaviour does not change. Along with the plugins, HYCenter's dispatcher that invokes these lifecycle hooks still needs a look. There is no behavioural test to add. A full build of every plugin module is the real check that no old name survives.